The automatic reports job handles failure and timing badly. After queuing speech synthesis, it waits a fixed delay before broadcasting the audio file, so the broadcast can arrive before the file is written or long after it is ready. When the speech engine fails to start, synthesis fails to queue, the network is down, the report request fails, or the action is unknown, the job is never finished, or a placeholder amount like "0" is spoken as if it were real. The job should broadcast only once the audio is actually ready. Every failure path should end the job cleanly without speaking misleading figures.

Today onInit calls synthesizeToFile and, if the returned status is SUCCESS, posts broadcastRunnable with a 10000 ms delay. The doc comment already admits that SUCCESS only means the utterance was queued, not that the file exists. So the delay is a guess. On a slow engine the broadcast points at a file that is missing or incomplete, and on a fast one it just waits. If init fails or synthesis does not queue, nothing calls jobFinished, and the job hangs until the system gives up on it.

The engine already tells us when an utterance finishes. I want to register an UtteranceProgressListener before calling synthesizeToFile, because registering it afterwards risks missing a fast callback. In onDone I post broadcastRunnable to a Handler created in onInit. Those callbacks run off the main thread, and broadcastRunnable should keep running on the Handler's thread as it does now. In onError I post a call to jobFinished(jobParameters, false) and stopSpeech. I use the same cleanup when synthesizeToFile returns anything other than SUCCESS. That condition also covers a null textToSpeech, where the old null check just did nothing. I apply the same cleanup when init status is not SUCCESS. Keeping some delay as a fallback is tempting, but it would bring back the same race, so I drop it.

setLanguage is currently called in initTextToSpeech right after the constructor, before the engine is bound. At that point it probably has no effect. I move it into onInit, inside the success branch.

On the network side, both request callbacks run initTextToSpeech from the finally block no matter what happened. For fees, a thrown cast or an error string leaves feesCollection at its earlier value, "0" unless a previous response set it. The job then announces "no collection", which is wrong. I add a local failed flag. It is set when the response is an error String or when an exception is caught, and the finally block then calls jobFinished instead of speaking. The absentees request gets the same treatment. The message assignment in finally can stay; it is harmless when we don't speak. A response that is neither a JSONObject nor a String still falls through to speaking. That matches the current behaviour and I leave it alone.

onStartJob always returns true, even when login information is missing or alarmAction matches no branch. In those cases nothing will ever call jobFinished. I return false for a missing login, for an unknown action via an else branch, and for the fees and attendance branches when NetworkUtils.isNetworkAvailable reports no connection. Returning false tells the scheduler the job is done. It also means we skip creating the timestamped audio file for a request that cannot go out. The doc comment on onStartJob and the one on broadcastRunnable need updating to match. I should also check whether a network-down return should request a reschedule instead. For now false with no retry matches the jobFinished(…, false) calls used elsewhere.

Tests should pin down several things. The broadcast fires only after onDone, never on a timer. onError, a failed init, and a non-SUCCESS queue status each call jobFinished with false and stop speech. A fees or absentees error response or a parse exception finishes the job without calling synthesis. onStartJob returns false for no login, for an unknown action, and for the two network actions while offline. It still returns true on the normal paths.